GetMultipleContents is declared as an ActivityResultContract, but it never says how to launch the picker or how to read what comes back. Callers cannot use it to let users pick several files of a MIME type. It should open an openable-content picker that allows multiple selection and return the chosen URIs, or an empty list if the user cancels.

The class extends ActivityResultContract<String, List<Uri>> but lacks the two members the base class needs, so it is incomplete as written. It also lacks the imports for ActivityResultContract, Context and Activity. The companion already has Intent.extractUris(), which gathers the data URI plus any clip data URIs and drops duplicates. That is exactly what a multi-select result needs, so parsing should delegate to it rather than read clipData again by hand.

For createIntent I build ACTION_GET_CONTENT with CATEGORY_OPENABLE, the input as the MIME type, and EXTRA_ALLOW_MULTIPLE set to true. In parseResult, a result code other than RESULT_OK or a null intent yields an empty list rather than null, which fits the non-null List return type. The class stays open so callers can adjust the intent. Tests should pin down three things: the intent's action, category, type and extra; an empty list on cancel or null data; and de-duplicated URIs when the data URI also appears in clip data.